The group activity list never comes back from its local cache. Each time the screen starts again, the list stays empty until the server answers, although the cache is supposed to show the saved groups at once. Groups saved earlier should appear straight away on restart, and the cache file should be written properly.

On start, GroupActivity builds a new GroupAdapter, and init reads the cache through _load_local. It then passes the text to _parse_data, which parses the server's reply format. But _save_local writes the list as a plain Gson array, so that parse probably yields nothing, and the adapter falls back to the server every time. I could make _save_local store the raw server reply instead, but then the reply format and the stored file would be tied together. Reading the array back with Gson and a TypeToken for List<GroupActivityEntity> fits what is already on disk. I wrap it in a try/catch so a corrupt file just counts as no cache.

Writing the file is also suspect. InformationHeader is a non-static inner class, so serializing it probably also pulls in the enclosing adapter, which is not Serializable. Making it static nested fixes that. The activity passes "/group" as the path, and that needs to become the real cache file's path. The early return for files shorter than 512 bytes leaks the input stream, here and in InformationAdapter, so both get closed there. A test should check that the cache file starts with the serialization magic bytes. It should also check that after stop and start the list holds both entries right away.